The station screen tests only cover B5 and B3 in part. One test loads the station list and runs a search. The other starts the micro-grid screen on its own with a hand-made intent carrying a station id and type. So nothing checks what happens when a user taps a station in the list. Nothing covers the capacity filter either, and nothing covers the storage station's detail screen (B4).

The tests should follow what users actually do. Search, then open the storage station's detail. Filter by capacity, then open the micro-grid station from the list and see its name.

Today listsAndSearchesStations builds StationListActivity, waits for three stations, has the search screen return a "Lakeside" keyword and checks that one row, "Lakeside Storage", is left. showsTheMicroGridStation skips the list completely. It builds MicroGridStationActivity from an intent with stationId 3 and stationType 6 and checks for "Farm Micro-grid". So the test supplies the intent the list would have built. If the list sent the wrong screen or the wrong type, this test would still pass, and B4 has no test at all.

Both tests start from the same loaded list, so I'll pull that into a small list() helper that waits for three rows. A second helper, open(), calls the adapter's item click listener on row 0 with a throwaway View and returns the next started activity. Driving the listener directly costs less than laying out the RecyclerView and clicking a real child. It also matches how HomeTabTest opens stations from its own adapter.

After the search, the single row is the storage station. Opening it should target StationDetailActivity with a stationType extra of 2, which is the same value HomeTabTest expects for a storage row. For the second test I tap ivFilter and wait for the filter dialog's adapter to hold four entries. Their typeCodes should be -1, 701, 702 and 703, probably "all" followed by the three station kinds. Then I click tv_station_filter_v2 in the dialog and expect one row, "Farm Micro-grid". That view id name doesn't clearly say which type it is, so the row name is the real check. Opening that row should target MicroGridStationActivity. I then build that activity from the intent the list actually produced and wait for tvStationName to show "Farm Micro-grid". That proves the list's extras are enough for the screen to load its station.

Other things need to change too. The test uses a.ivFilter, a.filterDialog and its adapter, so those must be reachable from the test. That probably means making them non-private, and it needs checking. I also need R and View imported, and the class comment should mention B4 and the filter. The edge case to guard is that the click helper reads row 0 after the list has been narrowed, so the wait for a size of one has to finish before opening. Otherwise row 0 could still be the first station from the full list.